The multi-record certification screen is wired to the wrong views in three places. The status text never reflects the record time, the name lookup returns a second name label instead of the main one, and when locations are fetched before the rule, the wrong back control is shown. The right views need to appear and update so the recording screen behaves consistently.

Three fields in this activity point at the wrong views. When the timer area is set up, timerText is bound to tv_record_time, but statusTextView is never assigned there, so whatever writes status to it does not show up on the record-time label that the broadcast and clock update. getNameText hands callers nameText2 where they expect nameText, the primary name label. In the branch where GET_ALL_LOCATION_BEFORE_GET_RULE is "1", backJumpImage is made visible, but the back control bound from iv_back is backIcon. The fix is to point each one at the view it should use: make statusTextView the same TextView as timerText, return nameText, and show backIcon.

I am aliasing rather than looking up a separate status view because the record time is meant to be the status display. Other code still needs a look: whether anything else writes to statusTextView and would now overwrite the timer text, whether nameText2 or backJumpImage still have real uses, and whether backIcon can be null when that branch runs. A test should check that with the flag set to "1", backIcon becomes visible, and that getNameText returns nameText.